The home type returned by HomeTabTypeControlUtils.getCurHomeType is compared against the bare numbers 1, 2 and 3 throughout the app. Here 1 means domestic city, 2 means abroad and 3 means town. The meaning only shows up in scattered comments, some of them in Chinese. This makes the branching in the home screen, the city picker, the city-change dialog and the message link fragment hard to read, and easy to get wrong when someone edits it. The comparisons should name the home type they mean, and the behaviour should stay exactly the same.

Today HomeActivity checks getCurHomeType(this) against literals in several places. If the type is not 1, the status bar uses the abroad title color. requestHomeJson sends 2 to AbroadDataManager, 1 to mTabCtrlManager.showTabByCache, and 3 to WubaTownHomeDataManager. The city-switch handling treats 3 as the town case and reads the name from TownDataManager. isNeedToPush returns true whenever the type is not 1. The same literals appear in CityHotActivity's switch, in CityChangeDailogActivity's town check, and in SingleLinkFragment's abroad check. None of these magic numbers explains itself.

I plan to give the three values names in HomeTabTypeControlUtils, next to getCurHomeType, and use those names at every call site. Keeping them as int constants rather than an enum matters because CityHotActivity switches on the value, and case labels need compile-time constants. An enum would also mean changing getCurHomeType's return type and whatever stores the value, which is more than this cleanup needs. The constants must be exactly 1, 2 and 3 so that stored home types still map the same way.

The edge cases stay as they are. Any value outside 1 to 3 still falls to CityHotActivity's default branch. It is also still treated as "not domestic" by the status-color check and by isNeedToPush, and requestHomeJson still does nothing for it. I should also search the project for other raw comparisons against getCurHomeType and convert them too. A small test should pin each constant to its number. It should also check that requestHomeJson and isNeedToPush pick the same branch as before for types 1, 2, 3 and an unknown value.